The gallery files fragment, like the other feature fragments, no longer fits the base fragment contract. The base classes now ask each fragment for its presenter through an overridable accessor that may return nothing. This fragment must supply its presenter that way, so that it compiles and its presenter is still destroyed when the view goes away.

BaseGalleryFilesFragment keeps a protected lateinit `presenter` typed as GalleryFilesContract.Presenter. BaseFragment is changing its abstract member from a `presenter` property to an abstract `getPresenter(): BasePresenter?` function. Its onDestroyView will call `getPresenter()?.onDestroy()`. Once that lands, this fragment no longer satisfies the contract. Its own typed `presenter` property also shouldn't collide with a base property anymore.

Renaming the field would ripple through every subclass that assigns it, so I keep the typed lateinit field. I add an override `getPresenter(): BasePresenter = presenter` and import BasePresenter, which matches the other base fragments. Narrowing the return type to non-null is fine as an override. This assumes GalleryFilesContract.Presenter extends BasePresenter, which I should confirm. One edge case: if the view is destroyed before a subclass assigns `presenter`, the lateinit access throws instead of the null-safe call skipping it. Subclasses probably assign it early, in onCreate, but that needs a look. A test should check that onDestroyView calls onDestroy on the presenter.